The domain details screen shows a "DNS Server" section even when the domain's details carry no DNS information, because "dns" is a JSON null or an empty string. That section should appear only when there is real DNS text, so users don't see an empty or meaningless entry.

When details.dns is not a list of records, the fragment falls back to plain text. It guards that path with optString("dns")!=null, but optString never returns null: a missing or empty value gives an empty string. So the check always passes, and "DNS Server" is added to sections with a DomainDetailItem holding that text. For a JSON null, optString probably returns the literal text "null", which would then be shown to the user. Either way the section appears whether or not there is anything to show.

I'll keep the plain-text fallback but make the condition real. isNull("dns") catches both an absent key and an explicit JSON null, and optString("dns").length()>0 rejects empty text. Checking the string against "null" instead would be fragile. Tests should cover three cases. A null dns and an empty dns each leave out the "DNS Server" section. A non-empty text dns still shows it with that text.